Across the Robolectric tests, a fixed pause is written as a wait on a condition that can never be true, with the timeout as the pause length. It reads like a poll that is expected to fail, and that hides what the test means. We want a plainly named way to say "let the app run for N milliseconds", used wherever the tests pause like this.

Today every fixed pause calls AppRun.idleUntil(() -> false, ms) and ignores the boolean it returns. The tests use it to let the main looper and background work settle before checking that nothing happened: no activity started, credit still "0", the activity not finishing. The effect is right, but a reader has to work out that the condition is meant never to hold. The call also looks the same as the real polls near it that are wrapped in assertTrue, so it is easy to misread, or to "fix" by asserting on it.

I will give AppRun an idleFor(ms) that says the intent directly. The simplest body probably delegates to the same idling loop, so timing stays the same. Then I replace every pause of this shape in all the test classes, keeping each duration as it is (300, 500, 1000, 1500, 2000 and so on). Real idleUntil waits on true conditions stay unchanged. Nothing new needs a test of its own. The existing assertions after each pause are what must keep passing, since they rely on the looper having run for the full time.